At login, a DNI typed with leading or trailing spaces passes the length check only because the check trims it, but the untrimmed text is what gets sent to the server and used for the local user lookup. The DNI should be sent trimmed so stray spaces don't cause failed logins.

In iniciarSesion the DNI from dni_tiet is trimmed only for the check that rejects input shorter than 8 characters. The raw text, spaces included, is then passed to descargaNetwork.postLogin. obtenerUsuario also passes the raw text to repository.getUsuario. So a value like " 12345678" passes validation but is sent with the space and probably won't match the user record. I'll trim at both call sites so the validated value, the value sent and the value looked up are the same string. Reading the text once into a local would also work, but obtenerUsuario runs separately and reads the field again, so trimming at each read is the smaller change.

The same padded input shows up elsewhere. Registration returns vcCodDocumento untrimmed, and the phone, observation and name dialogs accept input made only of spaces, so those get trimmed in the same pass. A test should check that input padded with spaces reaches postLogin and getUsuario trimmed, and that input trimming to under 8 characters is still rejected with "DNI inválido".